Two tests in SetTopBoxAcitivtyTest each repeat the same setup, in the same words. One test binds a box from a QR image; the other checks that the camera comes back after the gallery is left during the opening animation. Both find and tap the title bar's add button, take the intent it starts for a result, set storage as mounted, stub the beep, build the scanner and create its preview surface. Any change to how the scanner is opened has to be made twice. I want that shared setup written once, with both tests still checking exactly what they check today.

Today both scanner tests build their starting state by hand. Each streams the views under ResourceIds.IdRes.titlebar and picks the first ImageView with a click listener. It performs the click and reads the intent from Shadows.shadowOf(boxes).getNextStartedActivityForResult(). Then it calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and installs a ShadowMediaPlayer media info provider so the beep can play. It builds SweepActivity with that intent through Robolectric.buildActivity(...).setup() and calls surfaceCreated with the holder of the SurfaceView at preview_view. The second test is a near copy of the first's opening. They part ways only after that: one idles the main looper for two seconds, the other idles it with no time given.

The split is clear. Tapping add and getting the intent is one step. Getting the scanner ready the way the system would is another. I'll write two private static helpers in the test class. One takes the SetTopBoxAcitivty and returns the scan Intent. The other takes that Intent and returns the ActivityController<SweepActivity> with its surface already created. Returning the controller, and not just the activity, matters. The first test probably drives its lifecycle later, so callers still call controller.get() for the SweepActivity.

I won't fold everything into one helper that goes from login to a ready scanner. The first test checks between the steps: it asserts the list adapter count is zero before tapping add, and it keeps the boxes activity to check the list afterwards. Two helpers let that test keep its reference to boxes. The second test doesn't need one, so it can chain the calls in a single line. I also won't put the looper idling inside the helper. The two tests idle differently, and the first waits out the splash before expecting a capture handler. That timing is part of what each test checks, so it stays in the test.

Order matters in the scanner helper. Storage state and the media info provider must be set before buildActivity().setup(), as they are now. The scanner may read both during creation. surfaceCreated must run after setup so the preview view exists. The add-button lookup still ends with findFirst().get(). If the title bar ever loses that button, the failure now shows up in the helper, not at the call site. That's acceptable for a test.

Nothing else in the class needs to change. The imports it uses, Intent, ActivityController, ShadowEnvironment, ShadowMediaPlayer, SurfaceView and the rest, are already there because the inline code uses them. The local variable add in the first test goes away. Related test classes are getting the same kind of cleanup, such as a shared meeting booking and login, and a shared company-search opener. That is background only; this class stands on its own.

No new test is needed. The check is that both existing tests still pass with their assertions unchanged. These include getCaptureHandler() being non-null after idling, the click on localpic, and the later list, rename and delete checks in the first test. If the scanner's setup ever needs another precondition, it now goes in one place, and both tests pick it up.